The composable lambda classes in app.ui, including ComposableWrapper, implement an unclearly named two-argument interface, F2.e_2, through a method named g. Any code expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Today ComposableWrapper implements F2.e_2 and puts its logic in g(composerArg, changedArg). That method casts the composer to p_2 and the changed value to Integer, then, going by its own comment, draws one of several screens chosen by kind, passing flags | 1 through X. Callers that hold a kotlin.jvm.functions.Function2 can't take this object, because the interface and the method name both differ. The fix is to implement Function2 and rename g to invoke, leaving the body alone. The kind dispatch, the casts and the flag handling stay as they are.

I'm not wrapping each instance in an adapter, since that adds an allocation and an extra layer for every recomposition entry. The same swap applies to ScreenContentLambda, CardLambda, FlagLambda, TitleBar, ButtonLambda, PriceItemCard, TextBlockLambda, FormFieldsAction, ContentWrapper and RequestCodeAction. Every site that calls g on these, or declares parameters as e_2, probably needs updating too. A test should call invoke through a Function2 reference for each kind and check that it returns Unit and forwards flags | 1.